In ServerOverviewSilo, the loop that finds the longest animation among nested fields names its local variable EmbeddedVFM, but the variable holds a HorizontalFieldManager. The misleading name makes the code harder to read and maintain. The name should match the manager type it holds.

In this method I walk vfmControls. Whenever a child is a HorizontalFieldManager, I cast it and go through its fields. For each ServerOverviewEditField I compare getAnimation() against intMaxAnimation and keep the larger value. The code works, but the cast result is stored in EmbeddedVFM. That suggests a vertical manager right next to vfmControls, which really is the vertical one. A reader could easily think the nested manager is vertical too and misread the layout.

The fix is to rename the local to EmbeddedHFM and update every use inside the loop. That covers the getFieldCount() bound and both getField(j) calls. The loop from 0 to getFieldCount(), the instanceof check and the max comparison all stay as they are. Since the variable is local to this block, nothing else in the file or project depends on its name, so nothing else has to change. This is a pure rename with no change in behaviour. The only check needed is that it still compiles and that the maximum animation found from nested edit fields is the same as before.